The auth token helper that hands out Firebase ID tokens works against a separate token-result type of its own, not the one that `FirebaseUser.getIdToken` gives back. Other auth code is moving to Firebase's own `GetTokenResult`, so this helper no longer matches them. It also reads the issued-at and expiry times by looking up raw claim names as strings.

The public methods and `call()` should return and accept Firebase's `GetTokenResult`, read times through its accessors, and keep the current behaviour:
- the cache check, with its early-expiry margin
- the locked network refresh
- the fallback lifetime tracking

Today `getValidCachedToken` waits on `firebaseUser.getIdToken(false)` and gets the issued-at and expiry times with `getLongClaim("iat")` and `getLongClaim("exp")`. It moves the expiry earlier by `refreshMarginSeconds` and compares the result with the current time in seconds. `getToken` checks the cache, then takes `networkLock` and checks again, so threads queued behind a refresh don't each force another fetch. After a forced fetch it stores the token's lifetime, exp minus iat, against `SystemClock.elapsedRealtime()`. `call()` asks `getNetworkAccessToken` for a result and returns its public `token` field, or null.

The need is a type mismatch. All of this is typed as `authtoken.TokenResult`, yet the values come straight from `Tasks.await` on `getIdToken`. The factory that builds token results and the runnable that calls `auth.b(user, true)` are both moving from their own token-result type to `com.google.firebase.auth.GetTokenResult`. This class has to follow, or the awaited values won't line up with the declared types.

I'll change the signatures of `getValidCachedToken`, `getNetworkAccessToken` and `getToken` to `GetTokenResult`. Inside, I'll use `getIssuedAtTimestamp()`, `getExpirationTimestamp()` and `getToken()` in place of the string lookups and the field.

One alternative is to keep the local type and convert at each await site. That adds a copy step and leaves two types for the same thing. Another is to keep calling a generic claim lookup on the new type. The typed accessors say what is meant, and they remove the chance of mistyping a claim name in the margin check and in the lifetime calculation.

The point I most need to confirm is units. The margin check and the lifetime maths both assume seconds since the epoch, as the raw `iat` and `exp` claims are. I need to check that `getIssuedAtTimestamp` and `getExpirationTimestamp` return seconds, not milliseconds. If they don't, the comparison with `currentTimeSeconds` and the `TimeUnit.SECONDS.toMillis(lifetimeSeconds)` conversion would both be wrong. I also want to know what these accessors return when a claim is missing. The factory falls back to an empty claims map if parsing fails, so a token with no times is possible. A missing expiry would make the cached token count as expired straight away, which is the cautious outcome. The null checks stay as they are: `call()` still guards a null result, and `getToken` still tests the cached and network results for null.

Beyond this class, any other callers of these three static methods probably also hold the old type and will need their types updated; I still need to look. The imports change too: `authtoken.TokenResult` goes and `GetTokenResult` comes in.

A test should fix the behaviour across the type swap:
- A cached token whose expiry is less than the refresh margin away is rejected, and one with more room is returned without a network call.
- After a forced refresh the stored fallback window matches the comment's example: iat 1000 and exp 4600 at elapsed 50,000 ms give 3,650,000 ms.
- `call()` returns the raw token string from the result.
- `call()` returns null when no result comes back.